The binding classes pass their layout as raw integer literals, such as 2131558592 in TimeSelectorBinding. These numbers are hard to read and break silently whenever resource ids are regenerated. Every inflate and bind overload should refer to its layout by its symbolic R.layout name. Inflation and binding should then keep resolving to the correct layout.

TimeSelectorBinding hard-codes 2131558592 in both deprecated inflate overloads and in the deprecated bind(View, Object). The same pattern appears in RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding, each with its own literal. A literal only stays valid for one particular resource build. It also hides which layout a class belongs to. The comments already stress that every overload has to use the same id, or the cast in bind fails. Here the literal maps to R.layout.fragment_recharge_list, so I use that constant in all three places and leave the logic alone.

I am not adding a shared helper or a class-level constant. Each generated binding is self-contained, and referencing R.layout directly matches what these classes look like elsewhere. The class name and the layout name do not obviously match, but the id is what decides behaviour, so I keep the mapping as it is. R has to be imported or resolvable in this package, which still needs a look. A test should inflate through each overload and check that bind on the resulting view casts without error.